The contact info screen can crash when its data isn't ready yet. If the user picks a menu action before the contact is loaded, or if the screen is torn down before the user manager was set, it throws null-pointer errors. It should tolerate these states and not crash.

Today onDestroy always calls userManager.removeUserPresenceListener(this). But userManager is probably only set once the service connects, so an activity closed early hits a null dereference. The same goes for contact. onOptionsItemSelected sends menu_delete and the other actions straight to handlers that probably use contact. When the service is connected, queryLastSeenWhenConnected calls contact.getUserProfile().getJID() without a null check on contact. Both fail if contact hasn't been loaded yet.

I'll guard each use point rather than reorder initialization. That work is asynchronous and tied to the service connection. In the menu handler I still let android.R.id.home through so the user can navigate back. Other items are consumed by returning true and do nothing. Whether some menu items should be hidden until loading finishes is worth a separate look.

Tests should cover three cases: destroying the activity before the service connects, selecting delete with a null contact, and triggering the last-seen query with a null contact. None of these should crash, and home should still navigate up.